The content-parsing loop in `When` is harder to read than it needs to be. The loop variable is called `ele` and the cast element is `e1`, which sits right beside the method's `e` parameter. Each referenced item also goes into a throwaway local (`vr`, `pr`, `gr`, `ri`, `id`) that is used only once. `Otherwise` and `Phrase` have the same clutter. I want all three cleaned up so the loop reads clearly and matches its sibling classes. Behaviour must not change: same validation, same exceptions and messages, same order of content items, and the same RecItem ids.

The `When` constructor walks the children of its element. For `varref` it looks up the declared type in the prompt's variable table and throws if the type is missing. For `phraseref` it rejects the element when the grandparent is `phrase`, and throws if the phrase table has no entry. For `grammarref` it checks the grammar table. Each case builds a reference object and appends it to `contentList`. Non-element children that are `Text` are trimmed. Whitespace-only text is dropped, and other text becomes a `RecItem` whose id comes from `rootPrompt.toFileName(rootPrompt.getId(), ++rootPrompt.index)`. The logic is fine. The trouble is naming: `ele`, then `e1` next to the parameter `e`, makes it easy to read the wrong node. Single-use locals add lines without adding meaning.

I'm doing a pure rename-and-inline. I'll call the loop variable `node` and the cast element `child`, which is the name `Phrase` already uses for the cast element. I'll then pass each constructed object straight to `contentList.add`. I'm not merging the three separate `if (nodeName.equals(...))` checks into an else-if chain, though that would look tidier. The names can't overlap, so the result would be the same, but I want this step to be obviously behaviour-neutral. The same goes for leaving the "non-exiting" misspelling in the messages, since anything comparing that text would break if I fixed it.

The subtle part is the RecItem id. Inlining moves `++rootPrompt.index` into the argument list of `new RecItem(...)`. It is still evaluated exactly once and before the constructor runs. The increment only happens inside the non-empty branch, so whitespace still consumes no id, and numbering across branches stays in document order. The existing comments describe exactly this, so they stay. In `Otherwise` I'll inline the RecItem and drop a redundant cast parenthesis. In `Phrase` I'll inline `Choose`, `GrammarRef` and `RecItem`, and rename `attr` to `ref` and `check` to `recItemList`. `getRecItems` is protected, so renaming its parameter doesn't affect callers.

Tests should pin the observable output. Parse a prompt whose `when`, `otherwise` and `phrase` mix text, whitespace and references, then assert the content list's types and order and the sequential RecItem file names. Each failure path should still throw `OvpXMLIllegalFormatException` with its unchanged message.